The audio-file list screens for recordings carry leftover redundant casts and conversions. Examples are reading list items with an explicit cast to LYEntity, converting values that are already Long, and naming a lambda parameter that is only passed on. This makes the code noisier than it needs to be and probably draws compiler warnings. The cleanup should leave behaviour unchanged.

In LY0105WenJianActivity, three places read an entry from the adapter's data by audioPosition and cast it with "as LYEntity": the reset of the previously playing row, the time-update listener and the completion listener. If the adapter is typed on LYEntity, which is probably the case since the related activity already reads .duration without a cast, these casts do nothing. The compiler likely flags them as "no cast needed". I'll drop the casts and keep the indexing and the duration formatting exactly as they are. The row reset indexes `data` inside a callback, so I still need to confirm that `data` resolves to the LYEntity-typed list there.

The sibling activities have the same kind of clutter, so I'll clean them up together. In them I'll write 0L instead of 0.toLong(), drop .toLong() on values that are already Long, inline the two temporary copies of audioPosition, and remove the explicit `it ->` in the getDataFlow lambda. No new tests are needed. A build with no type errors and an unchanged playback display, both during playback and on completion, is enough to check it.